Tapping a lock's push notification only lands the user on the signed-in home screen. The type, property and lock serial are handed to that screen, but nothing takes the user to the lock the push was about. A share-unlock push should open that lock's screen on its activity-log tab. Separately, when Firebase issues a new push token, the backend never learns of it, so pushes to that user can stop arriving. The service tests should cover both cases. They should also check that the exported log starts with its header and contains what the app logged.

Right now LockSmartActivity adds its home fragment with a plain commit and passes the notification extras to it. The existing test reflects that: after the splash screen it finds FirstNewFragment on top and checks that its arguments carry "job_detail" and "P1". Nothing acts on a lock-scoped type. A tap that should lead to a lock's tab therefore ends on the home screen. I want the activity to read the type through Type.fromRaw. When that type has a destination, it should push a LockListFragment over the home screen with the same extras, and the list opens that lock's tab once it has loaded. The home add has to become commitNow so the home fragment is in place before the list goes on top of it.

The test loop posts several pushes and keeps the last opened intent. Since every notification opens the newest push's extras, the order of the types decides what the tap does. I'll move share_unlock to the end so the tap exercises a lock destination rather than job_detail. The test then awaits LockTabBarControllerFragment on top of the host. Because the lock list only navigates after it has loaded, it waits until LockScreenTest.shown reports tab 3, the activity log. It also checks that getLsiLockData().getSerial() is OWNED_DOOR_LOCK. Types with no destination, or an unknown raw value, should leave only the home screen. This test doesn't pin that case down, so it probably needs its own check.

For the token, MyFirebaseMessagingService gains onNewToken. While signed in, it sends the stored user token and the new push token through AppApiController's updateAndroidToken. When signed out it does nothing, since there is no user to attach the token to. Firebase calls onNewToken off the main thread, so the test runs it on its own thread and joins it. It then signs in against the test server as the landlord and reads android_token from the returned user. That proves the server kept the value, not just that a request went out. Whether updateAndroidToken finishes before join returns still needs a look. If it is asynchronous, the assertion may need an await.

The log test currently waits only for the file to exist, then compares it with the TextView. That can race, because the view may not be filled yet. I'll wait for both the file and a non-empty view. I'll also assert that the file starts with readLog's header of version, API and Android level. Finally, I'll check that some "E/ApiController: " line holds the sign-in reply with tenant@example.com, so the log really includes the device's own output.